The channel glue code is hard to read and maintain. KeyEventHandler implements interfaces named n_2 and t0.b_2, calls methods named q, p and a, and keeps a field called keyEvent that sometimes holds a MainActivity. MainActivity's channel setup has the same problem, with a messenger typed as n_2 and a call to e. The wanted result is that these types, methods and fields carry names that say what they are, such as a method call handler, a binary reply and a framework response callback. Behaviour must not change.

KeyEventHandler serves two roles through one Object field. As the reply callback in q, it casts that field to another KeyEventHandler and reads the reply as JSON. A null or malformed reply counts as not handled, and it still always calls a(handled) on the inner handler's field cast to d0_2. As the method-call handler in p, it casts the field to MainActivity and forwards to MainActivity.dispatchCall. The field is named keyEvent, but in the method-call role it holds an activity, so the name misleads. The interface and method names say nothing about which role is which.

I want to keep the two-role class and its casts as they are, and only rename. Splitting it into two classes would be cleaner. But that changes construction sites such as new KeyEventHandler(this) in MainActivity, and probably other callers too, so it goes beyond a pure rename. The names I use are MethodChannel.MethodCallHandler with onMethodCall, BinaryMessenger.BinaryReply with reply, KeyEventResponseHandler with onFrameworkResponse, and target for the field. I rewrite the class comment so it names reply and onMethodCall.

Every implementer and caller of the renamed interfaces has to follow. MainActivity types its messenger as BinaryMessenger and calls setMessageHandler in place of e. The ChannelResult field b becomes replyTo and its method b becomes reply, which touches DispatchTask and probably more files. A test should check that a null reply, malformed JSON, and a reply that does and does not set the handled flag each reach onFrameworkResponse exactly once. It should also check that onMethodCall still reaches dispatchCall.